The support screen still depends on the project's own DI provider, UI setup and lifecycle helpers. The rest of the support module is moving to the standard javax.inject/Dagger types and the shared ktx and compose helpers, so this screen should follow. The external navigator also needs the hosting activity rather than the fragment. Visible behaviour should stay the same: navigation events still open their destinations and messages still appear.

Right now SupportFragment imports `di.Provider`, calls `setupUi(this)` on its ComposeView, and takes `viewLifecycleScope` from `ui.lifecycle`. In `onViewCreated` it launches two coroutines on that scope. One collects `viewModel.navigation` into `externalNavigator.navigate`. The other collects `viewModel.messages` and shows each one as a short Toast. The lazy `externalNavigator` is built with `externalNavigatorFactory.create(this)`. The neighbouring files are moving to `javax.inject.Provider`, Dagger factories, `disposeOnLifecycleDestroyed` and `ktx` helpers, and this fragment should line up with them. The navigator factory probably wants an Activity now, so I pass `requireActivity()`. Because the navigator stays lazy, that call still happens on the first navigation event, when the fragment is attached.

I'll move both collect bodies out of the fragment into small observer objects, `SupportStateObserver` and `SupportMessageObserver`, each built from the fragment and invoked inside its own launch. Each collect suspends until the scope ends, so the two coroutines stay separate, as the existing comment says. A test should confirm that a navigation emission still reaches the external navigator and that a message still produces a Toast. I still need to check that `Toast` and the view-model flows are used correctly from inside the observers, and that the ComposeView is still disposed with the view lifecycle.